The sign-up push tests miss two things. After a successful registration, nothing checks that the driver's server-side id ends up saved in preferences under "driverid". Later screens need that id, so a regression there would go unnoticed. The two spoken sign-up tests also depend on idling the main looper to get the TextToSpeech greeting, which is fragile. They should start the voice explicitly so the greeting and the field prompts are checked reliably.

In the push sign-up test, the driver is fetched from the stub server with server.driver(NEW_EMAIL) once the third layout becomes visible. The test then asserts vehicle type, colour and licence number. It never looks at what the app stored locally. The follow-on flows read "driverid" from shared preferences, so I add an assertion comparing the server record's "_id" to TestSupport.prefs().getString("driverid", ""). The empty default means a missing key fails the assertion instead of throwing.

The two voice tests currently call shadowOf(Looper.getMainLooper()).idle() right after building SignupActivity. They then hope the greeting "Hi i am Tara" has been spoken. The text is probably only spoken from the OnInitListener, and the shadow TextToSpeech doesn't necessarily fire init just because the looper idles. So the tests lean on incidental behaviour. Instead I take the last ShadowTextToSpeech instance and call getOnInitListener().onInit(TextToSpeech.SUCCESS) myself. That is the exact trigger the activity reacts to, and it makes the ordering explicit. It probably also needs a TextToSpeech import in this file.

Other test files change alongside this, such as the duty-tracking and sign-in tests and a new delivery-loop test. Those are separate. This file only needs the id assertion and the deterministic init. The tests should pin down that the greeting is spoken once init succeeds, and that the same for-each-empty-field prompts still follow.